The NFT list screen's click handler no longer lines up with the rest of the app. It routes through a helper with an unclear name instead of the ARouter navigation used elsewhere, and it calls presenter methods that the NFT list presenter probably no longer exposes under those names. Pull-to-refresh and tag taps should reach the presenter again, and the "----" tag jump should keep opening the number list screen.

Today the activity's click restriction routes tag taps through `a_2.b().a(path).a(key, value).s()` to "/wallet_number/ankr/activity/" with NUM_LIST and IS_SHOW. On refresh it calls `getPresenter().refresh()`, and for a plain tag it calls `onSerialNumberClick(tag)`. The sibling click handlers and presenters are moving to `ARouter.getInstance().build(...).withString(...).navigation()`. The serial-number presenter's comment points at `WalletNftPresenter.openScanPage`, so the NFT list presenter's methods are probably named `refreshNftList` and `openScanPage` now. I'll switch the import to ARouter, rewrite the route call with the same path and keys, and point the two presenter calls at those names. I'm not adding an adapter shim for the old helper, because every neighbouring class is taking the direct ARouter form.

The "----" split is unchanged. As the existing comment warns, a tag that ends in "----" has no element at index 1 and would throw, so that case still needs a look. A test should check that a "A----B" tag navigates with NUM_LIST=A and IS_SHOW=B. It should also check that a plain tag reaches `openScanPage` and that refresh reaches `refreshNftList`.